The main menu casts the start and continue buttons to FontButton even though it only needs plain View behaviour, namely focus and visibility. That couples the menu to one button class and can fail if the layout uses another. The menu should work with any view type.

MainMenuActivity looks up button_continue and button_start. It casts them to FontButton, but it only calls setVisibility and requestFocus on them. Both are plain View methods. The casts therefore add nothing except a hard dependency on FontButton. If the layout ever declares either button as a different widget, the cast throws ClassCastException when the menu is built or started. The import of com.hg.cyberlords.menu.FontButton exists only for these casts.

I'll type the continue button's local as View and call requestFocus directly on the result of findViewById for the start button. Then the FontButton import can go. I am not making the cast conditional or guarding it with instanceof, because no FontButton-specific API is used, so there is nothing to keep. Before removing the import I still need to check that FontButton isn't referenced anywhere else in this file. Behaviour stays the same: the continue button is shown or hidden based on SaveGameManager.saveGameStatus, and focus is requested on the start button when there's no save. A quick check should confirm the menu still opens, focuses the right button, and toggles the continue button correctly.